The supervisor login has several rough edges. Offline, it accepts any stored account whose user and password match, even when the account has expired, is inactive, or belongs to another device. Without the phone-state permission the screen gives up instead of logging in. A server reply that is not the expected JSON can leave the progress dialog up with no message. A ping that never answers can stall the login. Enviar with no balance row should send nothing. All of these should fail cleanly, with the right message, and each should be pinned by a test.

Today the offline branch of `LoginActivityMon` compares only `usua_clave` against the MD5 of the typed password and `usua_codigo` against the typed user. If both match, it picks the vendor and shows Continuar. The stored `usua_imei`, the expiry flag `fechalogin` and `usua_estado` are never checked. So once an account has been downloaded, it keeps working offline after it expires, after it is deactivated, or when the row came from another phone. I am adding those three conditions to the same `if`. The tests expect "Su Cuenta Expiro!!", "Dispositivo no Permitido" and "Sistema Inactivo!!" for the three cases, and the vendor list must stay hidden each time.

The permission problem is in the setup code. When `READ_PHONE_STATE` is not granted, it returns early instead of falling through to the id built from `Build`. I am flipping the check so the device id is read only when the permission is granted; otherwise `imei` stays empty and the fallback runs. That fallback has its own trap: `Build.getRadioVersion()` can be null, and `serial.hashCode()` would then throw. `Objects.hashCode(serial)` avoids that. The test denies the permission and nulls the radio version. It then checks that the login succeeds and that the server ends up with a non-empty imei different from the granted one.

For unexpected replies, the fake `server` that `route()` wires up probably always answers well. A loopback `HttpServer` that returns any body I choose is simpler than teaching it bad answers. The test points `Configuracion`'s Url at that server and stops it in an `@After`. It feeds four bodies: `<html>`, `{}`, a 500 status, and a 200 status whose record carries only a Mensaje. Each time it expects "Falla en la Sincronización Intentelo de Nuevo!!" and a dismissed dialog. Continuar needs its own check, so the test restores the real Url, logs in, switches to `{}`, and then presses Continuar. The parsing fixes themselves belong in the response handling of the login, which I still need to walk through.

For the unanswered ping, the login probably waits on the `Online` task without a limit. `ResumeActivityMon` now waits with `get(3, TimeUnit.SECONDS)`, and the login should get the same bounded wait so a timeout counts as offline. The test uses `silentPing()` and asserts that `enter` returns in under 10000 ms with "Sin Acceso a Internet". That bound is loose on purpose, so it catches a hang without being flaky.

The Enviar test covers a different path. After a normal login, a second login screen opens and menu item 2 is clicked and confirmed. The activity must not finish, and the ftp folder under the temp root must stay empty. I still need to confirm that the Enviar code guards a missing balance row rather than trusting this test alone. Related tests in `ResumeActivityMonTest` and `RevisionesActivityTest` cover the same missing-balance case on those screens.

Some edges need care in the offline test. It loops over the three conditions on a single activity, so each pass must first reset the row to a valid state: a future `usua_fecven`, the test IMEI, and estado 'A'. Only then is the one fault applied. Otherwise a fault from an earlier pass would hide the message of the next one. Expiry is tested with `usua_fecven` set to today, which also pins that today already counts as expired. At the end, no activity may have been started.